The log-length profile statistic has a call that adds a point to the running-average trend line, and it fails to build because the compiler cannot pick one method for it. The project should build again, and the trend line should keep plotting the same average word count per find.

The loop adds each find to the logLength series with two Double arguments. That call is fine. The trendLine call is different: it passes a Double x and the primitive double that comes out of sumWordCount divided by a Double. The series class probably has several add overloads that mix double and Number. With one argument boxed and one primitive, more than one overload fits only after boxing or unboxing, and none of them is more specific than the others, so the call is ambiguous. This probably surfaced with a library version that has more of these overloads.

The smallest fix is to cast the quotient to Number. The call then matches the same (Number, Number) form the logLength line already uses. Unboxing the x value instead would also fix this one call, for no gain. The values stay the same. A test should check that word counts 10, 20, 60 give trend values 10, 15 and 30, and that graphs are still emitted at every cachesPerGraph finds and, when splitting is enabled, at caches - 1.